The scrap-to-gift list screen has a getUserAttrs hook that does nothing, so after a user spends scrap on an exchange, the cached user data (level, experience, next-level threshold, diamond balance) stays stale until something else refreshes it. Other screens that read the cached user then show outdated values. The screen should fetch the current user attributes when asked and update the cached user. It should do nothing when no one is logged in.

Right now getUserAttrs in ScrapToGiftListPresenter is an empty override. Whatever calls it gets no effect, so the user cached through Cache keeps the level, experience and kucoin balance it had before the exchange. This list page has no level header to redraw. So the fix is not about the view at all. It is about pulling the attributes through DefaultRetrofitAPI.api().fetchUserAttrs and writing them into the cached UserInfo. I won't add a view callback, because the contract would need a method nothing here uses. I'll follow the same pattern the presenter already uses for its other calls: SwitchSchedulers.applySchedulers(view) plus a BaseObserver.

There are some edge cases. If the user isn't logged in, or UserUtils.getUserInfo() is null, I return early, since there is no userId to request. In onSuccess the payload or Cache.getUserInfo() may be null, so I guard both before I touch anything. I copy userLevel, userEx into userExp, userNextEx into levelUpNeedExpUser, and kucoin into uniZuanshi. Then I store the result back with Cache.addUserInfo. The mapping between these field names is uneven, so a test should pin it down. A test should also check that the cache is left alone when the response data is null, and that no request goes out while logged out. On failure the cache should simply stay as it was. I should also check that a presenter whose view has detached can still run applySchedulers without trouble.